The session bridge functions for draw (account withdrawal), sign-in and sign-up hand their result back to the web page as a single-quoted JSON string. The server's response body is dropped into that string as is. When the response has an apostrophe or a backslash, for example an error message such as "can't", the literal ends early or its escapes are read wrongly, and the page gets broken script instead of a result. Every success and failure reply from these three calls should arrive as an intact quoted literal, whatever the server sends.

Today each callback in SessionFunctions resumes the continuation with a hand-built string. The string is a single quote, then {"success": true|false, "result": …}, then a closing single quote, with the result being `success.responseValue` or `failure.responseValue` spliced in raw. The comment on the draw failure path says this outright: the result goes in unescaped and the whole thing sits in single quotes. That holds only while the payload has no `'` and no `\`. JSON bodies can easily have either. An apostrophe inside a string value ends the JS literal. A backslash escape such as `\"` or `\n` inside the JSON gets eaten by the JS string parser one level too early, so the page sees malformed JSON even when the literal stays whole.

The cause is that two kinds of quoting are mixed. The payload is already JSON, so it should not be quoted again as JSON. What it lacks is escaping for the outer JS single-quoted literal. So I want one small private helper that takes the finished JSON text, doubles every backslash first, then escapes every single quote, and wraps the result in single quotes. The order matters. If quotes are escaped first, the backslashes added for them would be doubled next, and the quote would end the literal again. Building the JSON with JSONObject instead is an option, but the response values are raw JSON fragments that I want to pass through untouched, and the inner structure is fine. Only the outer layer is wrong.

All six resume calls change the same way: success and failure for draw, sign-in and sign-up. I move the whole object, not just the result, inside the helper. The fixed keys contain neither character, so escaping them changes nothing, and having one call per site keeps the sites uniform. The draw failure comment needs rewording so it stops claiming the result is unescaped. The clear and save ordering before resuming stays as it is. CashStately builds its exchange reply the same way with a raw code, so it needs the matching fix there. Its `code` is a plain string, not JSON, so it first needs JSON quoting and then the same escaping for the outer literal.

Edge cases: the caller must keep evaluating the reply as a JS expression, since the escapes only make sense when a JS parser reads them. A null or empty `responseValue` gives `"result": null` or an invalid body exactly as before, and escaping neither fixes nor worsens that. Double quotes inside the payload need no handling because the outer literal uses single quotes. Other characters that could end the literal, such as raw line breaks, are outside this fix and probably rare in compact JSON.

A test should feed a response containing an apostrophe, a backslash escape such as `\"` and `\n`, and both together. It should check that evaluating the returned literal as JS gives back the exact original JSON text, and that this text parses with the expected success flag and result.